Under Robolectric the text-to-speech engine never tells the app it is ready. Each test has to fire the init callback by hand, and when the app runs in the console it never speaks at all. The voice settings test also reads the language, volume, rate and pitch from separate places, one of them a private field reached by reflection. I want the engine to report itself ready on its own, the way a device's does, and each utterance to be recorded together with the locale, rate, pitch and volume it was spoken with.

Right now the voice test in SettingActivityTest takes the last ShadowTextToSpeech instance and calls its OnInitListener with SUCCESS before clicking ll_set_voice. It then checks four things: the last spoken text, the current language against Locale.US, the volume in the last params bundle, and rate and pitch read as ints from the engine's private mParams through ReflectionHelpers. The manual init call exists because Robolectric's own shadow never signals readiness. Reading mParams ties the test to engine internals, and it records rate and pitch as ints equal to 1, which says little about what the app actually asks for.

I'm replacing that with a host shadow for TextToSpeech in HostShadows, which robolectric.properties can name in place of Robolectric's own. The shadow reports success on its own, so the app is ready in tests and in AppConsole alike. It keeps a static list, HostTextToSpeech.utterances, with one line per utterance: locale, rate, pitch and volume, then the text. The test only needs to compare the last entry against "en_US, rate 0.01, pitch 0.01, volume 0.40: 今天晴，气温十八到二十五度，东南风三级". That single string pins the lowest speed and pitch the app sends at slider value 0, the volume at slider 40, the language and the text, without any reflection. It also drops the Bundle, Locale, ShadowTextToSpeech and ReflectionHelpers imports from this test.

Other tests still use ShadowTextToSpeech. MainActivityTest checks getLastSpokenText and getSpokenTextList, so the new shadow probably has to extend Robolectric's and keep that bookkeeping. Its manual onInit call also has to go, or the app would get initialised twice. The list is static, so reading the last entry is fine, but it still needs a look whether it should be cleared between tests.